If the device is rotated while a comment is being edited from a post's comments sheet on the home screen, the app can't bring the sheet and the edit dialog back properly. The framework re-creates both, but without the post, the comment or the listener they were opened with. The home screen should survive the rotation. Any half-open comments sheet or edit dialog should simply go away instead of coming back broken or crashing. A test should rotate the home screen mid-edit and confirm neither is left on screen.

Today both CommentsBottomSheet and EditCommentDialog get their state only through constructors that take the post, the comment, a position and a listener. When the activity is recreated, the fragment manager restores them through a no-argument constructor. Probably none exists, so restore fails. Even with one, the restored fragment would have a null comment or post and nothing to report back to. Carrying these objects through arguments or saved state would mean making posts, comments and listeners parcelable and re-attaching the listener after recreation. That is a large rework for a transient editing dialog. Dropping them is the proportionate fix.

So I give each fragment a public empty constructor for the framework, with a short note that it exists for re-creation only. Then each one dismisses itself in onCreate when it comes back without its data. For the sheet, savedInstanceState being non-null is the signal. For the edit dialog, checking that comment is null is more direct, because that is the field it can't work without. The edge case is dismissing from onCreate: the dialog isn't built yet, so I'm relying on the framework to remove the fragment cleanly. The test idles the main looper so any deferred removal has completed before it asserts. The existing constructors and their callers keep their current behaviour.

The test stores a comment by u1 so the edit button appears on that row. It starts HomeActivity2 and opens the comments sheet from the first feed row. It waits for two comments, clicks edit on the second, and confirms the EditCommentDialog is showing. Then it calls recreate, idles the looper, and asserts that no fragment in the new activity is an EditCommentDialog or a CommentsBottomSheet. That pins down both the lack of a crash and the clean dismissal.